The footer fragment's polling timers keep running after the fragment is destroyed. Also, every page selection starts another 20-second countdown while the previous one keeps going, so polls pile up. Polling should stop when the fragment goes away, and only one countdown should be active at a time, to avoid wasted work and callbacks on a dead fragment.

Each call to selecionarPagina builds a new CountDownTimer into `count`. Its onFinish restarts the same timer, so it repeats until cancelled. Nothing cancels the old timer before the field is overwritten, which leaves earlier countdowns running unreferenced and multiplies polling. There is also a `timer` field that is never cancelled, so both keep firing after the fragment is gone. Their callbacks probably touch views and call getResources(), which would fail or leak once the fragment is detached.

I'll override onDestroy to cancel `count` if it is non-null, cancel `timer`, then call super. I'm assuming `timer` is always set by then, which needs a check. If it can be null, this throws. In selecionarPagina I'll cancel any existing `count` before creating the new one. That is simpler than reusing a single timer instance, since the constructor is built inline with its callbacks.

While I'm in that code, the "post" branch becomes an else-if after the earlier button check. Those cases exclude each other, so behaviour stays the same.

A test should select pages several times and confirm only one countdown ticks. It should also destroy the fragment and confirm no further onTick or onFinish runs.